The node-emitting layout code in SaveButton, and in sibling composables like ToolbarContent, ElevatedCardContent, ChatBotContentLambda and BackButtonBar, reaches the node constructor and the measure-policy, composition-local and composite-key-hash setters through opaque static fields on s1.k_2, typed as s1.j_2 and s1.i_2. A reader cannot tell what each one does. I want these references to use the public Compose UI node API and standard Kotlin function types, so the code is readable and stays tied to the real library surface.

Today SaveButton takes its node factory from s1.k_2.b. It passes s1.k_2.g and s1.k_2.f to y_2.x together with measurePolicy and localMap. It stores s1.k_2.j in an s1.i_2 local, which goes to p3_2.C when the composer is inserting or the remembered value differs from the compound key hash. The field names say nothing about their roles. The roles are probably the constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash of ComposeUiNode.Companion, because of the argument each one is paired with. I will call those getters instead and type the locals as Function0 and Function2. The s1.i_2 import gets replaced by Function2.

I am keeping the s1.l_2.w.getClass() call and the control flow exactly as they are: the instanceof l0.d_2 check, the throw null path, and the inserting/rememberedValue guard. The only thing I swap is where each callback comes from. The same pattern appears in several other composables, including three blocks in BackButtonBar, and they need the identical swap. If only some are changed, the code ends up with mixed styles. I still need to confirm that y_2.x and p3_2.C accept Function2 parameters. A test should check that SaveButton still emits its row node, applies the measure policy and locals, and writes the composite key hash only on insert or when the hash changes.